The BLE connection class no longer builds against the current scanner, operation and mapper types. The scan-mode type is now reached under a different name, the scanner's LE-scanner and scanning-flag properties were renamed, and the operation and response-mapper objects can no longer be passed straight into `concatMap` and `flatMap`. The characteristic read, write and notify helpers also no longer produce the `Observable<ByteArray>` that callers expect. Please bring this class back into line so that it compiles with no change in behaviour to scanning, operation queueing or characteristic I/O.

Today the connection class refers to the scan-mode enum through the nested `BLEScanner.ScanMode` path. It uses this in the `scanMode` property and in the `setScanning` parameter. In `setScanning` it reads `scanner.leScanner` and writes `scanner.isScanning`. Neither name exists on the scanner holder anymore. The type now resolves as `BLEScanner$ScanMode`. That name is unusual and its form is unclear, but it is what the import has to point at, so I escape it in backticks. The scanner properties are now `bleScanner` and `scanning`. These are straight renames, so the logic in `setScanning` stays the same. A start still posts `scanner.startScan(mode)` to the main looper after 1100 ms. A stop still calls `stopScan(scanner.scanCallback)` right away and clears the flag.

The other breakage is in the reactive plumbing. `BleOperation2`, `RemoteResponseMapper` and `PredicateFactory` instances are passed directly to `concatMap` and `flatMap`. They no longer satisfy the function type those operators want, so each needs to go through its `asStep()` adapter. The manager class needs the same for `OperationDispatcher`, so I follow that pattern rather than write lambdas around each object. Wrapping by hand would duplicate whatever dispatch the mode numbers (6, 26, 27, 28, 4) select. It would also drift from how the rest of the code adapts these objects. I still want to confirm that `asStep()` keeps the same mode semantics for each class, and doesn't just forward to one generic path.

Once the mapper step is adapted, the merge of `characteristicSubject.filter(...).take(1).flatMap(...)` with `Observable.create(onSubscribe)` probably infers a wider element type than `ByteArray`. So I cast each merged result to `Observable<ByteArray>` to keep the public signatures as they are. The cast is unchecked. It holds only if the mapper really emits byte arrays for those modes, which is worth a check in the mapper itself. I prefer a cast at the return over widening the return types, because widening would push the change out to every caller of the read and write helpers.

The scan-start window needs care. A stop issued inside the 1100 ms delay runs before the queued start, so the scanner can end up running with the flag set by `startScan`. I am not touching that timing here, because this change is meant to keep behaviour as it is. The operation pipeline also keeps `doOnNext` then `concatMap` then `retry()`. A failed operation still resubscribes rather than ending the stream.

Alongside this class, the operation manager needs its predicates cast to `Predicate<Any>` and its dispatcher steps adapted. The deferred supplier has to return a non-null `Any`, and it calls the renamed `enqueuePlaceholders`. The notification-enable method also returns `Observable<Any>` now. All of these need to land together, or nothing builds.

A test should first establish that the module compiles. Beyond that, it should pin down three behaviours. `setScanning(true, mode)` posts the start with the 1100 ms delay. `setScanning(false, mode)` calls `stopScan` at once and leaves `scanning` false. Each characteristic helper emits exactly the first matching `ByteArray` from `characteristicSubject` and then completes. A further case worth covering is an erroring operation in `operationSubject`: later operations should still be processed after `retry()`.